The metal smelter's block entity tick logic is harder to read than it needs to be. A `changed` flag is threaded through every branch, empty stacks are reset to the empty stack by hand, there are early returns, and the bonus-unit maths in smelting is spread across several locals. The same goes for essentia output to the jar above. I want this code reduced to a short, direct form that is easy to check against the intended rules: fuel, progress, refine bonus and one unit per tick into the jar. Gameplay and saved data should stay exactly as they are now.

Right now `tick()` does several things. It returns early on a null or client-side level. It burns down `burnTime`, looks up the item's aspects only when the slot is non-empty, and decides `smeltable` from whether everything fits under `CAPACITY`. It lights fuel only when smeltable and unlit, advances `progress`, and on `SMELT_TIME` consumes the item and calls `smelt`. Any other case resets progress. Every branch also sets `changed`, and `output` returns a boolean only so that flag can be set, all to decide whether to call `m_6596_()`. Most of the length exists for that flag and for manually swapping emptied stacks back to `ItemStack.f_41583_`.

My plan is to drop the flag and mark the entity changed on every tick. I'm accepting that an idle smelter also gets marked, in exchange for much simpler control flow. While it is working, nearly every tick changes `burnTime` or `progress` anyway. Shrinking a stack to zero already makes it report empty, so the explicit slot reset isn't needed. The progress rule becomes one condition: if not smeltable or the fire is out, progress is zero. Otherwise it increments, and at `SMELT_TIME` it wraps, consumes an item and smelts. I'll keep the comment explaining that progress belongs to the item.

For the aspect lookup I'll call `ScanTargetResolver.item` unconditionally. I still need to confirm that it yields an empty result for the empty stack, which it probably does. If it does, `aspects` stays null and `smeltable` is false as before. Fuel lighting reads `ForgeHooks.getBurnTime` in the condition and again for the assignment. It's a small duplication, but it keeps the block to a single `if`. The client-side and null guards go away. Before that is safe I need to check that the ticker for this block entity is only attached on the server. Otherwise the client would start simulating smelting, so that check stays on my list.

In `smelt` I can fold `extra` into `units`. The loop bound comes from a captured `base`, so each original unit still rolls exactly once on `level.f_46441_` and seeded runs stay reproducible. The clamp becomes `Math.min(units, CAPACITY - total)`. The fit check guarantees the total never exceeds `CAPACITY`, so that value is never negative. However, the old `added > 0` guard is gone, so `essentia.add` may now be called with zero when the store is full. I need to check that adding zero doesn't create an empty entry in `AspectAmounts`. `output` becomes void. Iterating an empty `essentia` does nothing, so the `isEmpty` early return is redundant. The jar check (`accepts` plus a zero leftover from `addToContainer`) and the one-unit-then-return behaviour stay the same.

For save and load, only comments change. I'm removing the note about empty slots reading back as the empty stack and rewording the comment on the separate `Essentia` compound. The tag keys stay the same, so existing worlds load unchanged.

The smelter test should pass without edits to its assertions, and that is the main check. After 100 ticks both slots are down to one item. After 50 more ticks burn time, duration, progress and essentia match the expected values. One tick with a jar above moves exactly one unit. A save/load round trip reproduces the tag and the values 1450, 51 and n−1. On the test side I'm only tidying imports and blank lines.